The search screen's load-more behaviour is wired to the SmartRefreshLayout through calls with unclear one-letter names (h, l, a, b, d) and listener types from unclearly named packages. Nobody can tell what they do without digging. The wanted outcome is that the search list talks to the refresh library through its normal, readable API, while behaving exactly as it does now. Pull-to-refresh stays off and load-more stays on. Each load-more asks for the next page. The footer finishes straight away when no service exists, and with the same 200 ms delay after a request succeeds or fails.

Right now SearchFragment sets up its refreshLayout with refreshLayout.h(false) and refreshLayout.l(true). It then registers an anonymous b whose method a(j_2) raises page and starts the request. It closes the footer with b() when CheckUtils.isNull(service) holds, and with d(200) in both the success and error paths of the observer. The comments already say what each call is meant to do: turn refresh off, turn load-more on, finish the load-more footer, and finish it with a 200 ms delay. The names and the imported types from h.k.a.b don't say any of that, so the code depends on meanings nobody can check by reading it.

I'll move each call to SmartRefreshLayout's named methods: setEnableRefresh(false), setEnableLoadMore(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. Those two types get imported from the library's api and listener packages, and the old h.k.a.b imports go. The mapping has to be exact. The bare b() becomes finishLoadMore() with no delay, so a missing service still stops the spinner immediately. Both d(200) calls become finishLoadMore(200). The null checks around them stay as they are, because the view may already be unbound. The page++ before the request, and stepping page back on failure or an empty result, stay untouched. The listener parameter is still named refreshLayout and shadows the field. That's harmless, because the body only uses the page logic and the request.

Other screens probably use the same unclear calls on their refresh layouts, so they need a look to keep the project consistent. A test should pin down a few things. Refresh is disabled and load-more is enabled after setup. Each load-more raises page by one. A null service finishes load-more without delay. Success and error both finish with 200 ms, and an empty or failed page steps page back.